TrackingConfig declares its display field, its constructor parameter and its builder defaults with a type named DisplaySettings. That name does not match what the value holds. The value records what a media item was requested with. The app never supplies one, so only the empty instance is ever used. The field should use a type whose name says this, so readers of TrackingConfig and its builder understand the value correctly.

Today TrackingConfig types its public `display` field as DisplaySettings. Its constructor takes a DisplaySettings as the last argument. Both the static setup block and toBuilder seed the default from DisplaySettings.EMPTY. The name suggests presentation or display options, but the value is really a record of how the media item was requested. Since the app never provides one, EMPTY is the only value that reaches here. I'm switching these spots to MediaRequestInfo, whose EMPTY constant has the same role. TrackingConfigBuilder also has to declare its `display` as MediaRequestInfo, or the assignment in toBuilder won't compile. I'm keeping the field name `display` instead of renaming it too. Renaming the field would spread the change to every reader of `TrackingConfig.display` and of the builder's field, and the type change alone already fixes the misleading meaning.

Other callers of the constructor, and anything that reads `display` and expects DisplaySettings, still need checking and updating. Any remaining uses of DisplaySettings should also be reviewed, to see whether the class can go. The rest of toBuilder stays as it is: the durationMs sentinel, the paging and frame-timing builders, and the nullable extras. A test should confirm that a TrackingConfig built with MediaRequestInfo.EMPTY gives that same EMPTY instance back from toBuilder. It should also confirm that equals and hashCode still behave when extras is null.